The settings screens wire their clicks through a helper whose name, `_COROUTINE.a.B`, says nothing about what it does, and the same throttled click goes by several other names in other files. Window-inset fitting is requested with a different ad-hoc flag on nearly every screen. This makes the code hard to read and easy to get wrong. I want one clearly named throttled-click helper in the common extensions and one consistent inset call, with behaviour unchanged for users.

In `SubmitTextActivity`, `setupBottomBar` binds the three bottom keys by passing each button and a lambda to `_COROUTINE.a.B`. That call is a throttled click registration, but the name is unclear, and other files reach the same behaviour as `a.B`, `onThrottledClick` or `clickListener`, all from that odd package. I am switching everything to the `onThrottledClick` extension in `com.daltanor.bianca.common.extension` and calling it on the view. The comment above the bindings matters here. Each lambda reads `actionButtonLeftConfig` (and the right and middle configs) when it runs, so a later `setActionButtonConfigFor...` call changes the action without rebinding. Passing the same lambdas to the extension keeps that. I still need to confirm that the extension's throttle window matches the old helper's, so a fast double press fires once, as it did before.

The inset call `fitSystemWindows(isIncludeTopPadding = true)` runs both at setup and in `onWindowFocusChanged`. The other screens pass `fitBottom`, `scrollable`, `fitNavigationBar` or `hideNavigationBar`. They are all moving to one form that takes `isLayoutNoLimits` and, where needed, `isHideNavigationBar`. So this file passes `isLayoutNoLimits = false` in both places. The old parameter probably goes away, so every caller has to move together. I still need to check that the new call really gives this screen the top padding it had before. A test should confirm three things: a rapid double tap on a bottom key runs the action once; swapping a config after binding changes what a click does; and the insets come back the same after a dialog closes and focus returns.